The view model factories each use their own provider type. The details factory uses InstanceProvider. Others use Provider2 in two different packages, or an interface whose name is unclear. Code that builds these factories cannot pass a standard provider. It has to adapt to whichever local type a factory expects, even though every one of these types only hands back an instance. We want all these factories to take and hold standard javax.inject providers, so they plug into the injection setup uniformly. How the factories build and wire their view models must not change.

DetailsViewModelFactory stores five InstanceProvider fields: analytics tracker, add, edit and get detail item, and max outline priority. It also stores an int id. When asked for a view model, it copies the five providers into locals and switches on id. Per its comment, every call asks each provider again, so sharing depends on the providers. Each constructor takes the arguments in a fixed order: tracker, add, edit, get, then max priority.

The problem is not in the behaviour. Each factory uses a different provider abstraction: InstanceProvider here, Provider2 elsewhere, and a_2 in the delete dialog factory. The standard javax.inject.Provider serves the same purpose. Moving everything to it lets one kind of provider feed every factory and removes the custom interfaces from these classes.

I will swap the import for javax.inject.Provider and change the field, constructor parameter and local declarations in this file. I keep them raw and do not add generic type arguments. Each slot is still cast at the point of use, as the switch already does. The other factories follow the same path, and a factory that currently implements its own factory interface, such as ScriptListViewModelFactory, will implement Provider instead. This factory implements ApplicationProvider, and that stays as it is.

Typed generics would be tempting, but they would force changes at every call site and in the id-dependent slot reuse. I avoid that in this change. The switch on id, the argument order and the per-call lookups all stay the same. Every slot shares the raw type, so swapped arguments still compile and only fail when cast. That risk existed before and is unchanged.

Call sites that pass InstanceProvider instances probably need to pass javax.inject.Provider instead. That needs a look across the project, and so does whether InstanceProvider is still used anywhere. A test should build the factory from stub javax.inject.Provider instances for each id, call get twice, and check two things: each call produces a new view model, and each provider is asked once per call.